Several flatMap chains pass the default buffer size through a static field on Flowable, or through the unclear names e_2 and e_2.a_5. The buffer size should come through the standard public RxJava accessor, so these call sites are uniform and readable and do not depend on a non-public field.

In ProductCardDialog the voucher chain calls flatMap with VoucherLinkMapper, delayErrors set to false, and Flowable.BUFFER_SIZE for both maxConcurrency and prefetch. That field is probably not part of the public surface that the rest of the code should rely on. RxJava exposes the same default through Flowable.bufferSize(). Other screens have the same pattern, some spelled with e_2 and e_2.a_5. I want every site on one accessor. Calling bufferSize() twice in the argument list is fine because it returns a fixed default. Keeping a local variable, as some sites already do, would also work. Here I keep the inline form to match the surrounding style.

The scheduling and the subscriber stay as they are: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and ActionSubscriber. Only the source of the buffer value changes, so behaviour should be identical. Other files still using e_2 or BUFFER_SIZE need a look, and some need an io.reactivex.Flowable import. A test should check that the chain still delivers mapped vouchers to ActionSubscriber on the main thread.